FetchOpsResult, the result of fetchOps, is written against a set of single-letter types (x.a.a.c, x.a.a.j.h, x.a.a.k.b and similar) whose meaning is unclear. It cannot be passed to code that expects an ordinary Apache Thrift struct, protocol or scheme. Its methods have names like a, b and t, so nobody can tell at a glance what it reads or writes. It should become a normal Thrift struct on the standard org.apache.thrift API, with the same wire format and field metadata. That lets it sit alongside the sibling result classes moving the same way.

Today the class implements x.a.a.c and builds everything from the same family. The struct descriptor is an x.a.a.j.l. The field descriptors are x.a.a.j.c. The scheme map is keyed by x.a.a.k.a subclasses. The metadata map holds x.a.a.i.b values. read and write call things like iprot.t(), iprot.f(), schemeField.b and oprot.z(...). The logic itself is the usual Thrift result struct. Field 0, success, is a list (type 15) of Operation structs (element type 12). Field 1, e, is an ErrorInfo struct (type 12). The scheme factory is picked by whatever class the protocol reports. The problem is only that none of this is typed against the real Thrift library, so the object cannot be handed to TSerializer-style code or to anything that expects a TBase.

I map each call to its Thrift counterpart by position and meaning, and I don't touch the control flow. The mapping is straightforward. readStructBegin/readFieldBegin/readFieldEnd/readStructEnd stand in for t/f/g/u. schemeField.type and schemeField.id replace .b and .c. readListBegin and TList.size replace k() and _list0.b. TProtocolUtil.skip replaces x.a.a.j.j.a. On the write side, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd replace z/F/G/A/B/P. The tuple scheme uses TTupleProtocol's writeBitSet/readBitSet with width 2 and writeI32/readI32 for the bare list count. The scheme map becomes Map<Class<? extends IScheme>, SchemeFactory>, keyed by StandardScheme and TupleScheme. I keep every type byte, field id and the Integer.MAX_VALUE skip depth as they are, so the bytes on the wire do not change. I could redesign the class or regenerate it fresh, but a mechanical rename keeps the risk to typos and matches what the sibling results are getting.

Implementing TBase<FetchOpsResult, FetchOpsResultField> rather than the raw type brings obligations. The class needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The field enum now implements TFieldIdEnum, so it needs getFieldName; it already stores fieldName, so returning that is enough. I don't want to hand-write six switch-based methods in each result class. I plan to delegate them to a shared helper, ThriftStructSupport, and I still need to confirm it handles an enum keyed by short ids and the list and struct fields here correctly. read and write must also declare throws TException now.

The metadata block moves to FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData with the same codes: requirement 3, list 15 over struct 12 for Operation, and plain 12 for e. Registration goes through FieldMetaData.addStructMetaDataMap rather than putting into a static map directly. compareTo switches to TBaseHelper.compareTo for the list.

Some edge cases stay as they are, and I don't change behaviour around them. A negative list count still reaches the ArrayList constructor in both schemes, as the existing comments say. A protocol whose scheme class is not one of the two registered keys still gets null from the map. The standard writer still omits null fields. In the tuple scheme, the bitset width has to stay 2 on both sides. The reader must still know the element type, because the count goes out without one.

A test should round-trip a populated instance, a success-only instance, an e-only instance and an empty one. It should run through a standard protocol and through TTupleProtocol, and check equals afterwards. It should also check that the byte output is unchanged for a fixed instance. Finally it should assert that FieldMetaData.getStructMetaDataMap returns the registered map for this class, and that fieldForId(0) and getFieldName work.